The date, time and member selector adapters store the unselected rows' underline colour in a field called `lsGray2`. That name suggests a grey when the value is white (#ffffff). It also hides what the field is for. Readers have to trace its use to learn that it colours the unselected underline. It should have a name that says what it does.

In TableBookingAdapter, the else branch for unselected rows sets the date text to `unselectedTextColor` and the `viewTvv` bar to `Color.parseColor(lsGray2)`. `lsGray2` holds "#ffffff", which is white, not gray. The class comment also refers to it as `lsGray2`. TimeEventAdapter and MemberAdapter declare the same field with the same value and use it the same way, so I'll rename it to `unselectedUnderlineColor` in all three. That matches the existing `unselectedTextColor`, and the two unselected colours then read as a pair.

I'm not changing the value, and the selected-row `lsGray1` ("#d60311") stays as it is. `lsGray1` is also misleading, but renaming it is a separate step. I'm also not pulling the colours into shared resources now; that would widen the change beyond a rename. The doc comments in TableBookingAdapter and TimeEventAdapter need updating to use the new name. Each field is private, so nothing outside its class can reference it. Behaviour should be identical: unselected rows still get black text and a white bar. A simple render check on one unselected row would confirm that.